The generated mutation definitions build their inline object arguments, such as the literal { confirmed: true } passed to flowTerminationDeletionNext, through the ObjectValues and ObjectField helpers. Those object-literal inputs should instead be given as ordinary Kotlin maps of field name to value, the same way across every mutation file, with each mutation still sending exactly the same fields and values.

Today FlowTerminationDeletionNextMutation passes two arguments to flowTerminationDeletionNext: "context", bound to a Variable, and "input", built with ObjectValues.single(ObjectField.of("confirmed", true)). Other mutations do the same with ObjectValues.of for several fields (BrivoRiaStartMutation) or single for one (MemberUpdateAltavioNumberMutation). I want these object literals to be plain Kotlin maps, so I'll write MapsKt.mapOf(TuplesKt.to("confirmed", true)) and swap the imports of tuples.ObjectField and collections.ObjectValues for kotlin.TuplesKt and kotlin.collections.MapsKt. Whether anything else still uses those helpers needs a look. A one-entry map is the closest match to single, and mapOf with several pairs matches of, so one form serves both. I'm keeping the map-based form rather than the ObjectValues and ObjectField helpers the code uses now.

The meaning has to stay exactly as it is: confirmed is the literal true and never a variable, so no caller can change it, as the doc comment says. Argument.Builder has to accept a Map for the value and serialise it as an object literal; that is probably true, but I'll check it. A test should pin that the "input" argument renders as { confirmed: true } next to the context variable, and that the other mutations keep their field names and variable bindings, including the capital P in entryPointOptionId.